When a firewall line is kept back and goes through the format handlers, the collector it arrived at is lost. A device first seen this way is not stored under its collector, so the report wizard does not list it. The device should stay tied to the collector that received the line.

In RecordHandler, the record for a format is passed through each handler from the notifier, in order, and each handler gets the previous one's output. Before the loop I keep `tableName`. Afterwards, if there is no `rtype`, `FW` is set and `tableName` was present, I put `tableName` back and fill in `FW_TYPE` from the LogFormat vendor. `SYSLOG_SERVER` gets no such treatment. If a handler's output drops it, the later device bookkeeping probably has no collector to file the new device under.

The simplest fix follows the existing `tableName` pattern. I capture `SYSLOG_SERVER` before the loop and restore it in the same branch. I only restore it when it was non-null, so records without a collector are unchanged. I restore instead of changing each handler, because the handlers are pluggable and I don't control what they emit. A test should send a first line from a new host through the syslog path with a real collector id, then check that createProfile.do lists the host as a Firewall.